The generic dismissSafely helper in ext_fun is being retired as part of a cleanup of those helpers, and the room sofa controller still uses it to close the data-card expiry countdown popup. The popup must still close quietly, including when none exists or it is already gone, so rooms switch and tear down cleanly.

The controller dismisses dataCardPopup in two places. showDataCardPopup closes any previous ExpireCountdownPopup before building and storing a new one. The cleanup path cancels countDownTimer, nulls it, then dismisses the popup and nulls it too. Both use dataCardPopup?.dismissSafely(), which resolves to the ext_fun helper that is going away. Other callers are moving to com.common.support.utils.widget.dismissSafely or to a plain dismiss(). That shared helper probably targets dialogs, while ExpireCountdownPopup is a PopupWindow. So I will switch to the popup-specific dismissPopupSafely from ext_fun. It probably accepts a nullable receiver, which is why the ?. can go.

Edge cases: calling it on null must be a no-op, and a popup whose window is already detached must not throw. The identity check in the dismiss listener still matters. A late dismiss callback from the old popup must not clear the popup just stored. I still need to check that the helper really is null-tolerant. Tests should pin down three things. Showing twice dismisses the first popup and keeps the second. Cleanup with no popup does not throw. After cleanup, both the popup and the timer are null.